The fund-list filtering helpers have misleading parameter names. The matchers for product attribute and risk level name their first parameter after the fund's own field, but callers actually pass the user's filter value there. The filter method also calls its risk-level argument "period". Anyone reading or extending the filter can easily swap arguments or misread the "empty means match all" rule. The names should say what each argument really carries, and filtering results must not change.

Today filterFunds calls matchPrdAttr(type, prdType) and matchRiskLevel(period, riskLevel), so the filter value comes first and the fund's field second. The matchers, however, name that first slot prdAttr and riskLevel, and the second slot type and period. The logic is right: an empty first argument matches everything, and otherwise the first is compared with equals against the second. Only the labels are backwards, which makes the code read as if an empty fund field matched any filter. I'll rename the matcher parameters to (type, prdAttr) and (level, riskLevel), and rename period to level in filterFunds and its early-return check. I'll keep the existing structure and call order rather than swapping arguments at the call site. That keeps the filter-first convention matchTaCode(code, taCode) already uses. It also means every positional caller of filterFunds is untouched.

Behaviour must stay identical. The receiver of equals is still the filter value, so a null fund field still returns false instead of throwing. The early return still tests type and level for null only, while the matchers treat empty as a wildcard, and that difference stays as it is. The comment above filterFunds still says "period to riskLevel" and probably needs rewording to match. A test should pin the documented example: ("12", null, "") keeps only funds whose prdAttr is "12", at any risk level and from any company. It should also pin that an empty level keeps all risk levels and that a given level keeps only exact matches.